The virtual card pager update helper no longer matches VirtualCardFragment2. It still refers to the old dots-tab view name and calls findSelectedCardIndex as if it belonged to the class rather than the fragment instance. Bring it in line so it builds again and keeps the same pager behaviour.

VirtualCardPagerUpdate notifies the adapter and refreshes the model. It then shows the dots strip only when there is more than one card. In that case it also moves cardScroller to the selected card with animation. It sets the strip visibility before and after the scroll. Right now it reaches the strip as fragment.cardsDotsTabs and calls VirtualCardFragment2.findSelectedCardIndex() statically. The fragment is being reworked: its members are public so helpers like this one and VirtualCardCallback can use them, and views are renamed. So I point the visibility at fragment.tabLayout and call findSelectedCardIndex on the fragment instance. That method probably depends on instance state such as the adapter and the card argument.

I keep the logic exactly as it is. That means the same `itemCount > 1` check, no scroll with zero or one card, the repeated visibility assignment, and the catch that swallows every exception. I need to check that tabLayout is the strip wired to TabLayoutMediator and that findSelectedCardIndex is an accessible instance method. A test should pin down two things. With one card the strip is GONE and the current item does not change. With several cards the strip is VISIBLE and the scroller lands on the selected index.